Restoring purchases reports "no order" even when Google Play could not be queried, for example while billing is disconnected. A user who really owns something is then told they have nothing to restore. Restore should tell these cases apart. A query Play failed to answer should come back as an error carrying Play's response code. A restore where Play answered and nothing is owned should reach the restore listener's no-order callback instead of being treated as an error.

Right now `RestoreQueryCollector.onPurchasesQueried` adds purchases only when the response code is OK and silently drops any other code. It still counts every answer toward `expected`. When the last answer arrives with nothing found, it calls `listener.onError(ITEM_NOT_OWNED, "no order")`. So a failed query and an empty account look the same. The billing connection change makes this worse: after the retries run out, queued queries are answered with a failure code and an empty list. Without my change, those answers would also turn into "no order".

I will remember the failing code in a volatile field, written inside the existing synchronized block, and keep counting answers as before. At the end there are three outcomes. If nothing was found and some query failed, I report `onError` with that code. If nothing was found and every query succeeded, I call `listener.listener?.onNoOrder()`; I still need to check that this nested restore listener exists and that nulls are handled. If anything was found, I proceed to verification even if another query failed, because partial results are still worth restoring.

Edge cases:
- When several queries fail, only the last code is kept.
- Tests should cover all-OK-empty going to onNoOrder without onError.
- Tests should cover a single failed query with nothing found producing onError with that code.
- Tests should cover a failed query plus found purchases still reaching the pay server.
- Tests should cover failure answers still counting toward `expected`, so the restore never hangs.